The problem feedback screen's submit handler no longer matches the code it calls. The image request builder, the feedback request model and the presenter's submit method have all changed, so feedback can't be submitted. It needs to work again with the same image checks as before.

Today the click listener reads each picked image's location through `ImageRequestFactory.buildRequest(media).filePath`. It builds a `ProblemFeedbackRequest` with named `content` and `deviceInfo` arguments and hands it to the presenter's `submitFeedback`. The factory now exposes `buildRequest` as an extension on the media item with a `path` property, and the presenter's entry point is `submitProblemFeedback`. The old call sites are stale. In Kotlin I bring the extension into scope with `with(ImageRequestFactory) { media.buildRequest() }` instead of adding a static wrapper, which keeps it consistent with how `TosUploadUtils` now calls it.

Everything else in the loop stays as it is. A null path or a missing file still aborts the whole submission with the unavailable message, and the size check keeps its `>=` comparison. The request model's named parameters are now `email` and `userId`, so the arguments must use those names. I still need to confirm that content and device info end up in the fields the backend expects. A test should pin down three things: a missing image stops submission, a file of exactly the limit is rejected, and a valid request reaches `submitProblemFeedback` together with a copy of the image list.